Tests set preferences by writing straight into the default SharedPreferences. Nothing then goes through the settings screen, and nothing starts a new field. So they don't show that a setting changed by the user takes effect. VoiceTest should set its voice mode the way a user does, so the test covers that real path.

Right now VoiceTest's @Before writes "voice_mode" = "0" into the default SharedPreferences through PreferenceManager and RuntimeEnvironment, and only then constructs the Host. That skips the DalveRenSettings screen entirely. It also relies on the value already being in place when the service first reads it. A user never works that way. They change the setting on the screen, and the IME picks it up when the next field starts. The Host now has a set method that opens the settings activity, changes the CheckBoxPreference or ListPreference, restarts input and idles. So I'll build the Host first and then call mHost.set("voice_mode", "0") before typing "ok{voice}".

Once that's done, PreferenceManager and RuntimeEnvironment are no longer used here, so both imports go. voice_mode is probably a ListPreference, which means set takes the setValue branch. That needs a check: the value "0" has to be one the list accepts. The test still has to show that the input view is hidden after {voice}, and that should now hold because the mode came in through a restarted field.